When an image loader is used without a cache folder, downloaded images never show up: the download appears to complete, but the callback receives no bitmap. Loading without disk caching should work just like loading with it, returning the decoded image and still reporting download progress. The download requests also configure a request-body setting that makes no sense for a plain image fetch and should go.

With a cache folder, `ImageLoader` opens a `FileOutputStream` to the md5-named cache file, the progress loop copies the response into it while reporting received bytes, and `decodeFromFile` reads the finished file. Without a cache folder, `os` stays null, but the same progress loop still reads the input stream to its end. The fallback then calls `BitmapFactory.decodeStream(is, ...)` on a stream that has already been read, so it almost certainly gets nothing and returns null. I want to keep the progress loop identical in both cases rather than skip it when there is no cache. So when `cacheFolder` is null I point `os` at a buffered `ByteArrayOutputStream` and decode with `decodeByteArray` once the download finishes. Progress reporting then behaves the same in both modes, and the cleanup path only deletes `file` when one exists. The cost is holding the whole image in memory, which decoding needs anyway.

I am also dropping `setChunkedStreamingMode(BUFFERED_SIZE)`. It controls how a request body is streamed, and this is a GET with input only. `AsyncDownloader` makes the same call and gets the same cleanup. A test should serve a known PNG from a local server, load it with no cache folder, and assert a non-null bitmap with the right dimensions, the ended callback and a final progress event. The cached path should be tested the same way.